The label printer class sends almost nothing useful to the device. Page setup, text, bitmaps, 1D barcodes, PDF417 and QR codes all format their commands from empty strings, so the printer gets blank lines or stray bytes and nothing comes out. The EAN8, EAN13 and ITF barcode type constants are empty, and rotation never takes effect. Mark-label feed and self-test print send empty byte arrays. Each drawing and control method should emit a complete command in the printer's line-based command language, so that apps using this class can actually print labels.

Most public methods in Printer build their output with String.format on an empty format string, so the arguments are thrown away and send_str receives an empty string. page_creat sends nothing before its PAGE-WIDTH line. The text, bitmap and barcode methods send nothing before they push raster bytes or barcode data. The rotation prefix is set to an empty string in both branches, so rotation does nothing. goto_mark_label and print_self send empty byte arrays. A few parts already work: PAGE-WIDTH, SETMAG and the "93", "128", "CODABAR", "UPCA", "UPCE", "QRCODE" and "PDF417" constants. The rest of the class needs its command templates filled in to match.

This looks like a CPCL-style line protocol, judging by PAGE-WIDTH and SETMAG. The page header becomes "! 0 200 200 height count" ending in CRLF, with height already converted from millimetres by multiplying by 8 (8 dots per mm). Rotation uses a "V" prefix on the command name, the vertical form. That gives VCG and VEG for graphics, TEXTV for printer fonts (the V goes after TEXT there), and VBARCODE for barcodes. I keep the existing calling patterns unchanged. x and y stay in millimetres times 8 for the double overloads and in raw dots for the int overload.

The graphics commands CG and EG take a width in bytes, a height and x/y, followed by a single space and the raw bitmap bytes. The code already sends that space with send_byte(0x20). So the CG/EG format strings must not end in CRLF, or the line break would get mixed into the data. That is why they end right after the last number, while the TEXT and BARCODE lines end with "\r\n". bw is (width+7)/8 in the text paths and width/8 in the bitmap paths, and I leave those as they are.

For barcodes, the 1D format is "BARCODE type width ratio height x y data". I fix the ratio at 1 because the method signature has no ratio parameter. PDF417 takes XD/YD module sizes, column count C and security level S on its header line, then the data, then ENDPDF. QR uses "BARCODE QR x y M 2 U size", then the data line with the "MA," prefix, then ENDQR. The existing code already passes 2 as the model argument and caps the point size at 10. The empty type constants get the printer's names: EAN8, EAN13, and I2OF5 for interleaved 2 of 5. Mark-label feed uses the GS FF sequence, and self-test uses the GS ( A sequence whose bytes are spelled out in the change.

I considered building commands with string concatenation or a helper, but the format-string pattern is already used everywhere, including the working PAGE-WIDTH and SETMAG lines. Filling in the templates keeps the structure the same and the change small. There are two oddities I leave alone here. The printer-font text path passes 0 as the rotation field even when str is "V". In the multi-rotation text method, the str values "90"/"180"/"270" are immediately overwritten.

Tests should capture the bytes passed to send_str and send_byte, for example by subclassing Printer or replacing the transport, and check exact output. For page_creat(70, 40, 1), check "! 0 200 200 320 1\r\n" and then "PAGE-WIDTH 560\r\n". A 1D barcode with rotate set should produce a line starting with "VBARCODE". The QR output should be three CRLF-terminated lines. A CG header should have no trailing newline and be followed by 0x20. The two control methods should emit their exact byte sequences.